When a request to the server succeeds but the response body is not valid JSON, or lacks a key the job-menu model reads, parsing throws. The callback is never invoked and the caller never hears back. Such responses should instead be reported through the normal failure callback with a message explaining the parse error, so the UI can react.

Today, in JobMenuModel's success branch, I build a JSONObject from serverData, read "status", and call callbackApiResult(true, "") only when it equals Boolean true. Otherwise I read "error_message" and pass it as the failure text. The constructor throws JSONException on a body that isn't JSON, and get throws when "status" or "error_message" is missing. Nothing catches either case, so the callback is skipped and the exception escapes the requestInfo lambda.

I'll wrap the parse and the status check in a try and catch JSONException specifically. The catch reports callbackApiResult(false, "JSON parsing error: ...") with the exception message. I'm not catching Exception broadly, so exceptions from inside the callbacks themselves aren't swallowed or misreported. The string-versus-boolean check on status stays as it is. A "true" string still goes to the error branch, and that branch now fails cleanly if error_message is absent. The same pattern goes into the alarm, FLM/SLM alarm, report and login models so they behave alike. A test should cover a non-JSON body, a missing status, and a false status without error_message, and expect exactly one failure callback each time.